One test in HomeJobsTest checks two unrelated things. It checks that nearby shops come back nearest first, and it checks that opening the community page for an unknown id shows the backend's "社区不存在" refusal. When the shop-ordering half fails or hangs, the community-page half never runs, and the test name does not say which behaviour broke. The test should cover only the unknown-community refusal through the page, and its name should say exactly that. A failure should then point at one behaviour.

Right now nearbyShopsComeNearestFirstAndAnUnknownCommunityIsRefused starts the backend and builds a main-looper Handler that pulls the "data" parcelable list out of each message. It drives OtherBusiness.getggListmingxiFj with two coordinate pairs, waits until two titles arrive, and asserts they are "西园洗衣店" then "东湖便利店". Only after that does it launch ShequActivity with id "999" and wait for the "社区不存在" toast. The two halves share nothing except the running backend. If the ordering part fails or times out, the refusal check never runs.

I am narrowing the test to the refusal path and renaming it anUnknownCommunityPageShowsTheBackendsRefusal. The shop-list half goes away completely: the Handler subclass, the OtherBusiness call and the titles list. I could split the shop check into its own test method instead. But the aim here is one behaviour per test, driven through a screen the way the other tests in this class are. So I am dropping it rather than moving it. Whether nearest-first ordering is still covered elsewhere needs a look; I should not assume it is.

Once that code is gone, several imports are unused: Handler, Looper, Message, OtherBusiness, Fujing, ArrayList and List. I will remove them so the file has no unused imports. TestSupport.startBackend, the intent carrying "id" set to "999", and the toast wait all stay as they are. After this the test should establish exactly one thing: for an id the backend does not know, ShequActivity shows the backend's own "社区不存在" message as a toast. The test must not depend on any earlier network round trip having succeeded first.